The splash tests and the SDK example each wait two seconds of main-looper time by hand after starting UnionSplashActivity, so that its fade can finish. Robolectric already plays the fade through to the end, so the extra wait is redundant. It should go, and the example should still reach the privacy panel.

In the example, the splash is built with Robolectric.buildActivity(...).setup().get(). After that comes an explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)), and then await(...) until union_privacy is VISIBLE. The splash test's startSplash helper follows the same pattern. Its updated comment now says Robolectric plays the 2 s fade to the end, so setup() alone should leave the fade finished, and the manual idle only adds time while obscuring what really drives the flow. Dropping the idle also leaves the Duration import and, in the test, the Looper import unused, so those go too.

In the example I keep the await on the privacy panel instead of asserting visibility straight away. If anything is still posted after setup, await covers it. That makes it the safer minimal change for a demo.

The test now pins "not asked before the fade" in a different way. It checks after create() that UnionChannelSDK has no activity yet, rather than timing looper ticks. That part belongs to the test, not to this example.